The statistics dialog is out of step with the rest of the application. The page grid, selection, hover and scene-model accessors it calls have been renamed or replaced elsewhere, so the panel no longer matches what the 2D and 3D views expose. It needs to read its figures from the current views and models again: page file and grid dimensions, atom, bond, molecule and shape counts, the hovered object, the selection breakdown and the 3D scene size. Users open this dialog to check a document at a glance, so its numbers must match what the editors actually hold.

The refresh logic in the statistics panel has two branches. In the 2D branch it gets the grid spec by casting the value of the document's page layout to GridSpec. It reports pages as getPagesAcross by getPagesDown, and it breaks a selection down with getSelectedAtoms, getSelectedBonds and getSelectedShapes. In the 3D branch it takes the scene size from the model's bounds and counts shapes with getShapes. It reads the hovered object through getHover().getTarget() and uses the same getSelected* trio for the selection. Those are the names the surrounding code is moving away from.

The other code that changes with this makes the new shape clear. The 2D canvas reaches the grid through getViewArea().getPageView().getLayoutSpec() and sizes it with getColumns() and getRows(). The selection model drops the getSelected prefix: the 3D tab now reads getAtoms, getBonds, getSurfaces and getElectrons from the selection. In the 3D model, surfaces take the place shapes held before. So the panel has to follow. I will pull the grid spec from the page view's layout spec, which also removes the cast. The page count becomes columns by rows, in that order, so the display keeps its across-by-down meaning. The selection rows use getAtoms and getBonds in both branches. For the "Shapes" row I use getItems in the 2D branch and getSurfaces in the 3D branch. In 3D the shape count comes from getSurfaces and the hover from getObject.

The scene size is the one place where I change what is measured, not just a name. Model bounds are no longer the source. I read the width and height of the window's canvas and keep the "px|" format, which matches the unit on the label better anyway. Another option would be to compute bounds from the atoms and surfaces the way the 2D code does with DrawingModel.getBounds. That would report the extent of the content, not the viewport, and it would be a new feature rather than a faithful update.

I keep the label texts as they are, including "Shapes:", even though in 3D it now counts surfaces. That keeps the dialog familiar. The file-name, saved-state, paper-size and molecule-count lines stay untouched.

One edge case needs a look. The 2D canvas guards against getPageView() returning null when it normalizes content, and this panel dereferences the page view with no such check. I need to confirm whether the panel can refresh while a 2D document has no page view yet, for example right after a tab switch. If it can, the panel needs the same guard or a default GridSpec, as the canvas uses. The OLE-object branch still depends on getOleObjectId returning -1 for ordinary files, and I assume the layout spec keeps that. I will also search for other callers of the old selection and hover names, because the selection model rename probably breaks more than this panel.

A test should open a 2D document with a non-square grid, for example two columns and three rows. It should check that the page count reads columns first, and that after selecting a known set of atoms, bonds and graphics the three selection fields match. On the 3D side it should check that the scene size equals the canvas dimensions, that the shape count equals the number of surfaces, and that hovering over an atom fills the object fields from getObject.